Several features are missing at runtime because the application never connects them at start-up. When the server pushes a ding (a new ding, a confirmation, or a task or meeting change), nothing in the ding module receives it. A chat cannot open the favorites list to pick something to send. Projecting the screen to a meeting-room device has no implementation to call. The attendance beacon checks never start. The modules themselves already exist. They need to be registered when the app starts so these features work for signed-in users.

The application's start-up already registers each module's interface implementation with ServiceLocator3: circle, ding, account, cloud space, document signing, teleconference, office network, red packets, door guard, and others. Some modules also get their init or onApplicationCreate calls in order, and ActivityStackManager is installed last. Four pieces are not hooked up. No handler is registered with PushChannel for the ding topic, so ding pushes probably arrive with no handler. FavoriteInterface has no registered implementation, so a chat's request to open favorites probably finds nothing. TelConfProjectionInterface is also unregistered. Finally, the light-app runtime's onApplicationCreate is never called, so the attendance beacon work never begins.

The fix for each one is to place its registration next to its related module. DingPushHandler is constructed with its TOPIC and registered right after the ding interface. FavoriteInterfaceImpl goes next to the space registration and before space.initModule(), in case the space setup looks up favorites; that dependency should probably be checked. TelConfProjectionImpl goes right after the teleconference setup, since projection runs through a projection conference.

The runtime's onApplicationCreate has the strictest ordering requirement. The beacon checks bind receivers through the door guard, so the call has to come after doorGuard.init and doorGuard.onApplicationCreate. It reaches the runtime through LightAppRuntimeReverseInterface.getInterfaceImpl() and not ServiceLocator3, because that is how the runtime exposes itself. I should confirm that getInterfaceImpl() returns a non-null implementation at this point. I am keeping the call before ActivityStackManager.install. The beacon work is triggered when an activity comes to the front, and the attendance pop-ups open on the activity that stack manager tracks, so installing it at the end still covers the first activity.

The new implementations have to exist alongside this change: the push handler, FavoriteInterfaceImpl (which opens FavoriteListActivity in pick mode, adds NEW_TASK when the context is not an Activity, and ignores a null context), and the projection implementation.

Tests should cover each feature. For pushes, a pushed ding should be acknowledged once and appear in DingDataCenter with its content and an unconfirmed status. It should post one notification and then switch to confirmed when a confirmed-by-self push arrives. Because the handler queues its work on the ding executor, the test has to drain that executor before asserting. For beacons, with a signed-in uid and a stubbed getDingAtmList response, bringing an activity to the front should fetch one device. A receiver should be bound with that device's service and device ids and the beacon scan callback. The runtime should then expose the returned link URL for the attendance settings page. A runtime test should also confirm that other modules can open the common and no-login web views through getInterfaceImpl().